On the edit profile screen, leaving the activity while a dialog is open (for example when rotating the screen) leaks the window. Also, confirming the handicap picker with no value set sends the literal text "null" back to the field instead of an empty value. Both should be fixed.

The activity keeps a `dialog` reference, but nothing dismisses it when the activity goes away. If the user rotates the device or finishes the screen while a picker is showing, the window outlives its activity and Android reports a leaked window. I'll override `onDestroy` to call `dialog?.dismiss()` before `super.onDestroy()`. The safe call covers the case where no dialog was ever created. I still need to check that every dialog builder in the class really stores its result in `dialog`. The handicap picker's builder calls `builder.show()` directly, so that one may not be stored.

In the handicap positive-button handler, `handicap` is already set to `picker.value?.toString()`. The callback, however, gets a string template, which turns a null value into the text "null". Passing `picker.value?.toString()` makes the callback match `handicap` and gives null when nothing is picked. This only compiles if the callback accepts a nullable String. `CancelCallback(callback)` is probably built on that same type, but I should confirm it. A test should check that confirming with no value hands null to the callback rather than "null".